Serializing a draw position control to JSON breaks when any of its top, left, bottom or right values is unset and holds NaN. The JSON should still come out with both corner objects, simply leaving out the coordinates that are NaN.

Right now the method builds two JSONObjects, topLeft and bottomRight, and puts mTop, mLeft, mBottom and mRight into them under Y and X inside a try block. JSONObject.put refuses non-finite numbers and throws JSONException. So a single NaN coordinate sends control to the catch block before TOP_LEFT and BOTTOM_RIGHT are attached to the result. The caller then gets an incomplete object instead of the other, valid coordinates.

I'll check each field with Float.isNaN and skip the put only for that key. The corner objects are still always attached, possibly empty. That matches how a reader would treat a missing key as "not set", and I avoid writing a made-up default like 0, which would look like a real position. The same serialization exists in other DrawPositionControlInfo classes, one using mTop-style fields and one using plain top/left with "y", "x", "topleft", "bottomright" literals. They need the identical guard. A test should set one coordinate to NaN and confirm that the key is absent, that the other keys are present, and that both corner objects exist.